The QR payment link target still uses the old navigation-target contract. It overrides `onAction` with a non-null action item and builds the callback through the old `sheet.ActionHandler` helper. The target base has since moved on. Its hook is now `prepareCallback`, and both it and `navigate` take and return a nullable action item. The link target needs to compile against that contract and pass a possibly absent action item through correctly.

Right now `QrPaymentLinkTarget` overrides `onAction(actionItem: EnablableItem): EnablableItem` and delegates to `ActionHandler.buildForLink2(link, null, actionItem)`. `navigate` declares `actionItem: EnablableItem`, and the same `onAction(actionItem)` result feeds both the no-session branch and `baseActivity.startFlow` for `QrPaymentFlow`. The base contract now calls the hook `prepareCallback` and passes `EnablableItem?`. The token target and the mini-app base (`getMiniAppName`, `getName`) are moving to it at the same time. Because of that, these overrides no longer match anything and the class breaks.

I'll rename the override to `prepareCallback` and make the parameter and return type nullable. I'll also make `navigate`'s `actionItem` nullable and update both call sites. For building the callback I'll use `app.sheet.resolvePresentMode(link, null, actionItem)`, since the token target uses the same function, and drop `sheet.ActionHandler`. I could keep the non-null type and add a `!!` at the boundary. That would crash whenever a caller has no action item, and the class comment already says the value may be null, so nullable it is.

The session-missing early return stays as it is. I still need to check that `resolvePresentMode` keeps the link-specific behaviour `buildForLink2` had. I also need to check that the callee receiving the no-session result, and `startFlow`, accept a nullable item. A test should cover `navigate` with a null item and with a non-null one, in both the session and no-session paths, and confirm the link reaches the resolved callback.